In the region picker's RecyclerView adapter, the overridden methods use a bare `i` as the parameter name, which hides whether it is a position or a view type. These parameters should carry meaningful names so the adapter reads clearly alongside the rest of the codebase.

SelectRegionAdapter overrides onBindViewHolder and onCreateViewHolder, and both take an int named `i`. In onBindViewHolder that int is the adapter position used to index `data` before calling holder.init with countryCode. In onCreateViewHolder it is the view type, which the method ignores, since it always inflates list_item_select_region. Using the same opaque name for two different things invites confusion, so I'll rename them `position` and `viewType`, matching the RecyclerView.Adapter contract. Renaming a parameter in Java changes nothing for callers, so there are no call sites to update, and inflation, the comment about the null parent, and listener wiring stay as they are.

The same cleanup fits AvailableNumbersAdapter's onCreateViewHolder and the lambda parameter in SelectNumberTypeViewModel's switchMap. There `triggerVal` becomes `params`, because the value is a SelectNumberTypeQueryParams. Nothing changes behaviour, so no new test is needed. The existing adapter tests only need to keep passing.